The exam and growth-record screens work, but some local names in this code say the wrong thing, and that slows down anyone reading or changing it. In the exam list, a flag that means "the student missed at least one course" is called as if it were about subjects. A colour value is named as if it were a background resource. A one-letter parameter controls whether a plain colour or a drawable is used as the background. In the growth-record fragment, intents have names like `intentd`, `intentf` and `intentf2`. Rename them so each name says what the value holds. Nothing visible should change.

In the push_type 3 branch of the exam list, the code shows `tvTotalScore`, then loops over `mExamCenterModel.getCourse()`. If any course has `getAttend() == 0`, it sets a boolean and stops. It then shows `tvTotalScore1` with `setExamLineStyle` only when that boolean is false. The boolean is called `isSubject`, but what it records is that a course was not attended. When I read `if (!isSubject)` I have to look back at the loop to know what it means. `missedCourse` says it directly, and `!missedCourse` then reads as "attended everything". The loop still guards against a null course list and still breaks on the first miss. Only the name changes.

`getExamTextColor` maps line ids 1 to 4 to colours parsed from hex strings. Anything else falls back to the same colour as id 4. The result is stored in `backgrandRes`. That name is misspelled, and it suggests a background resource id. It is really a colour int used for text, as the method name says. I'll call it `textColor`. I'm keeping the switch, the hex values and the default as they are.

`getExamStyle(boolean s, int linenum, int lineid)` is the worst of the three. A comment above it explains that `s` means the plain colour is used as background instead of the kaoshi_bg drawable. Every case then repeats `s ? R.color._ks_NN : R.drawable.kaoshi_bg_NN`. Renaming the parameter to `plainColor` makes each ternary explain itself, and the comment still describes the same flag. I considered replacing the two switches with a lookup table or enum pairing each colour with its drawable. That would also remove the repetition. But it would change how the slots are chosen, including the special case where lineid 9 gets `_ks_09` only when `linenum == 9` and otherwise falls into the `_ks_10` slot. I want this to be a rename with no change in behaviour, so the switch structure, the first branch's mapping and the lineid 9 rule stay untouched.

The growth-record fragment has the same problem with its intents. In event "3", function ids other than 7 open `WebViewNormalActivity` with `ApiConfig.BASE_URL` prefixed. Function 7 opens `ActiveListActivity` with `Active_Type` 2. Event "4" falls back to a web page with the url used as given. The outer default also opens a web page and passes the function name as title. I'll name the web-page intents `webIntent` and the activity-list one `activeIntent`. Because these declarations sit inside switch cases, I have to make sure the reused `webIntent` name doesn't clash across cases that share a scope. The declarations in the if/else blocks are braced. I'll still let the compiler confirm the inner-switch and outer-default declarations are fine. The extras, url prefixes and targets stay as they are.

Other callers need no changes. `getExamStyle` and `getExamTextColor` are private and keep their signatures, so positional callers are unaffected. I should still search the file for any remaining references to the old names, in code and in comments.

There isn't much new behaviour to test, so a test should pin down that nothing changed. For `getExamStyle`, check both values of the flag. For the linenum 9 versus 10 case with lineid 9, check that the colour and background ids come back as before. For `getExamTextColor`, check ids 1 to 4 and an out-of-range id. In the exam list, check that `tvTotalScore1` is styled only when every course has a nonzero attend value, including a null course list. In the fragment, check that each branch still starts the same activity with the same extras.